The intent helper that MainActivity and the app tests use to open BjActivity has meaningless single-letter names. The class is a in package org.jetbrains.anko.b, its methods are a, b and c, and the exception it throws for a bad extra is org.jetbrains.anko.a. Anyone reading a call site can't tell what it does without opening the class. The helper and its exception should have names that say what they are, and the existing behaviour must stay the same. That covers the typed extras, the "Intent extra … has wrong type …" message, and the null-context check.

Today the helper works as follows. a(ctx, cls, params) checks ctx, cls and params with Intrinsics.checkNotNullParameter, then builds an explicit Intent. If params is non-empty it calls the private b to copy each pair in as an extra, choosing a putExtra overload from the value's runtime type. An unsupported type throws org.jetbrains.anko.a with the extra name and the class name. c starts an activity using the Intent from a. Nothing about this logic is wrong. The only problem is that the names carry no meaning.

I'll move the class into org.jetbrains.anko.internals as AnkoInternals. I'll rename a to createIntent, b to fillIntentArguments and c to internalStartActivity, and rename the exception to AnkoException. Only identifiers change. The check order and the parameter names passed to checkNotNullParameter ("ctx", "clazz", "params") stay as they are, so the NullPointerException message still contains "ctx". The Javadoc that points to a() needs to say createIntent() instead.

Every caller has to move with the rename. MainActivity's item click listener needs the new import and the internalStartActivity call. The test must import AnkoException and AnkoInternals in place of the old short names. Other callers of the old names probably exist elsewhere and still need a search. The test should pin down four things: int, String, boolean and Date extras round-trip; the component class name is BjActivity; a plain Object value throws AnkoException with the exact message "Intent extra x has wrong type java.lang.Object"; and a null context throws a NullPointerException whose message mentions ctx.